In ChangeAccountDialog, the helper that builds the spinner's rotation is named `rotaAnimation`, which is a clipped, unclear name. It should carry a readable name that says plainly what it returns. Readers of the dialog code should not have to guess what "rota" means.

The dialog starts a spinner on `mIvCircle` in its setup code by calling a private static helper, `rotaAnimation()`. According to its comment, it builds a `RotateAnimation` from 0 to 355 degrees around the image centre that restarts every 500 ms, forever, at a constant speed. The behaviour is fine. The problem is the name: "rota" is a truncation that reads like a word of its own, so the call site does not say that this is a rotation. I will rename it to `rotateAnimation`, which matches the `RotateAnimation` type it returns and the local `rotate`.

This is a pure rename. I am not changing the animation values or its static, private nature. Because the method is private, the only caller to update should be the `startAnimation` call in this class, and the compiler will catch any I miss. A test adds little here. At most, a smoke check that the dialog still opens with the spinner running.